When a user starts typing in search before the doctor autocomplete choices have finished loading, the suggestions that appear once loading completes are shown from a background thread. That can crash or misbehave, since UI work belongs on the main thread. Suggestions should appear reliably and safely in that case.

The method fetching autocomplete choices runs inside a coroutine. Judging from the existing Dispatchers import, it is probably launched on a background dispatcher such as IO. After scheduleRepository.getAutocompleteChoices() returns, it checks searchText and calls updateAndShowAutocomplete() on that same background thread. That call very likely touches LiveData or view state. A plain setValue from a non-main thread throws, and other UI updates there are unsafe.

I'll keep the network fetch where it is and switch only the follow-up to Dispatchers.Main with withContext, which means importing withContext. I'll also move the searchText check inside that block so it reads the latest text on the main thread, where the text is presumably written. I'd rather not rewrite the internals of updateAndShowAutocomplete to use postValue, because other callers already run on main and expect synchronous updates. A test should type before the choices load, then confirm the suggestions appear without a thread exception. It should also confirm that empty text shows nothing.